Air cards in the card list never show up: each card view is built and filled with data but never placed on screen. A card whose background colour is missing also makes the screen fail. Cards should appear, and a card without a colour should still render.

Right now the method inflates R.layout.one_card_item with a null root and fills in its views, ending with the Glide load of the logo into logoIv. Nothing ever attaches that view to parent, so the finished card is simply dropped. I'll end the method by casting parent to ViewGroup and adding v. I'm not switching to inflate with the parent and attachToRoot true: the view is still being set up, and adding it explicitly after setup keeps the order clear. The cast assumes every caller passes a ViewGroup, which I still need to check.

The colour problem is separate. Color.parseColor throws on null or empty input, so getCardBgClr() is guarded with TextUtils.isEmpty and the drawable keeps its layout default when the value is blank. A malformed non-empty string would still throw. A test should confirm that the parent's child count goes up per card and that an empty colour doesn't crash.